The job fuel summary report can't actually be used or tested today. Its screen seems out of step with the shared report base, filter dialog and table code that the other fuel reports use. Nothing fetches job fuel data from the server, and the report can't be opened from the launcher. I want it working like its siblings. With an active subscription it should load all jobs first and let the user narrow to one job in the job filter. Tapping a row should open that job's detail screen. A test should cover all of this so it keeps working.

The summary fragment for job fuel already exists. It extends BaseReportFragment with the job-fuel item type and carries a jobId field that its comment describes as "0" until apply stores a selection. But it is written against names that the working reports don't use: a FilterApplyListener interface, createProgressDialog, getMenuTitle, getReportName, getFirstColumnTitle, getSectionName, getFromDate/getToDate and an openDetail method. It also imports from packages the other reports don't use. So it probably doesn't build, or at least never gets the base class's click and filter callbacks. Nothing on the network side backs it either: MobileServiceApi has no job-fuel call, ReportPresenter has no loadBranoTix, and there is no item model for the rows.

I mean to align the fragment with the base class rather than write a separate screen. That means onItemClick, createFilterDialog, getToolbarTitle, getReportKey, getCornerText, getCategory and loadData passing getFromCalendar/getToCalendar. It should implement JobFilterDialog.OnFilterApplyListener and use the three-argument JobFilterDialog constructor. The detail activity lives in another module, so the fragment starts it by class name instead of importing it. As the existing comment notes, it passes only the item and no date range, unlike the other summaries. The rest of the work is a GET on report/job-fuel/summary with user_id, from, to, job_ids and timezone, plus a presenter method that formats the calendars and forwards the job ids. I also need a serializable item whose fields map job_id, job_name, vehicle_number, distance and fuel_used, and whose row data puts the job name first under the corner column. Last, the launcher needs a "Job fuel summary" entry so the screen can be reached by hand.

The edge case I care most about is the unfiltered first load. Before the user applies anything, the request must carry job_ids "0", not an empty or missing value. After applying, it must carry the chosen job's id. Job ids come back from the server as strings, so the id reaching the detail screen should be that string.

The test belongs in FuelUsageReportsTest next to the fuel usage case, and it should reuse the same helpers. It sets an active subscription and stubs the job filter endpoint with two jobs. It stubs the summary endpoint with one row for job 8. Once the table fills, it asserts that the job_ids query parameter on the last summary request is "0". Then it opens the filter dialog, switches to the job tab, waits for the recycler to fill, taps "Route B" and applies. It should wait until exactly one request path contains job_ids=8, then check that the first data row's first cell reads "Route B".

Finally, clicking that row should start an activity whose class name is the branotix detail activity. Its branoTixSummaryData extra should deserialize to an item whose job id is "8". That confirms the selection flows from the dialog through the request and into navigation.